The transport entry point that starts a link is called attachTag, yet in GattLink it opens the connection, and its own log line already reports "open()". The name misleads anyone reading the code or calling it. The method that starts a link should be called open across the base task, the GATT and SPP links and the connector, so the name says what the call does.

The base LoggedTask exposes attachTag(Transport). It switches to the logger registered for the transport's id, or keeps the current logger when the transport is null, and it always returns 0. GattLink overrides it to validate the params and connect, and it logs "function = open()". SppConnection overrides it, calls super, and logs "function = open". LorvevelConnector calls physical.attachTag(device) from its state labelled mPhysical.open(). So the name disagrees with the behaviour and with the log text everywhere it appears. I prefer renaming the method to open over adding a wrapper, because a second name for the same entry point would only keep the confusion alive. The SppConnection doc already admits that several overrides do not match their names. I am only fixing this one now.

This is a pure rename. The override signatures, the super call in SppConnection and the connector's call site must all change together. Otherwise the overrides would stop overriding and the build would break. Comments that mention attachTag also need updating. In GattLink these are the address check, the transport source for connectGatt and the 10000 ms CONNECT timeout. Behaviour should not change. A test should confirm that the connector's open message still reaches the concrete link and returns the same code.